The auto-scrolling image pager code in the hotel and room screens uses local variable names that break Java naming conventions. The Runnable is named `Update`, capitalised like a class, and other locals have vague names. These names mislead readers and trip style checks. The code should follow standard lowerCamelCase naming without any change in behaviour.

In SelectedHotelFragment the auto-scroll setup builds a Handler and a local Runnable called `Update`. That Runnable wraps `currentPage` back to 0 once it reaches `NUM_PAGES`. A Timer task posts it every 3000 ms after an initial 3000 ms delay, so the pager change runs on the handler's thread. The only problem is the capitalised local name, which reads like a type. I'm renaming it to `update` at its declaration, at the `handler.post` call inside the TimerTask, and in the comment above the schedule call that mentions it. Since it is a final local captured by the anonymous TimerTask, no other code can reference it.

SelectedRoomActivity has the same `Update` pattern, so I'm renaming it there as well. While I'm in that file, I'm also giving clearer names to `actionBar`, `text1`, `image1` and `getDescriptionView`. Nothing here should change at runtime. A test only needs to confirm that the pager still advances and wraps on the same schedule as before.